The photo viewer screen for the gallery is full of raw numbers and string literals where Android defines named constants. Examples are SDK checks against 8 and 9, Toast duration 1, intent flags 1, 3 and 268435456, permission result 0, dialog button -1, show-as-action 2, dimension unit 1, and action strings such as "android.intent.action.SEND". Comments have to explain each of them. Replace them with the platform's named constants so the code reads on its own and matches the sibling gallery screens being cleaned the same way. Nothing the user sees should change.

Right now this activity passes literal values to the Android APIs it calls. The storage path branch and applyWallpaper compare Build.VERSION.SDK_INT with 8 and 9. Toasts get 1 as their duration. createShareIntent adds flag 1 and puts the stream under "android.intent.extra.STREAM". setAsWallpaper adds 3 to the ATTACH_DATA intent and 268435456 to the chooser. ensureStoragePermission compares checkSelfPermission against 0 and the dialog's which value against -1. The page margin is built with applyDimension(1, ...). The share menu item uses setShowAsAction(2). Intent actions and the WRITE_EXTERNAL_STORAGE permission are spelled out as strings. Several comments exist only to decode these numbers, for example "0 means granted", "Flag 1 grants the receiving app read access" and "Unit 1 is dip".

Each number has an exact named equivalent. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. Toast.LENGTH_LONG is 1. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and OR-ing it with FLAG_GRANT_WRITE_URI_PERMISSION gives 3. FLAG_ACTIVITY_NEW_TASK is 268435456. PackageManager.PERMISSION_GRANTED is 0 and DialogInterface.BUTTON_POSITIVE is -1. TypedValue.COMPLEX_UNIT_DIP is 1 and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. The string literals map to Intent.ACTION_SEND, EXTRA_STREAM, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_WALLPAPER_CHANGED and Manifest.permission.WRITE_EXTERNAL_STORAGE. Because every value is identical, the substitution is purely textual. Comparisons keep their operators, so `>=` stays `>=` and `!=` stays `!=`. The only new imports needed are android.Manifest and android.content.pm.PackageManager.

I could go further, for example by pulling request code 2 into a field constant or removing the duplicated setShowAsAction call on shareItem. I'm holding back on both. The request code isn't an Android constant, and its doc comment already ties it to the case in onRequestPermissionsResult. The duplicate call is a behavioural oddity worth its own change. Keeping this pass to number-for-constant swaps keeps it easy to review. The sibling screens Gallery225230_Content and Gallery221149 get the same treatment, and so does the webview page, where the checks become LOLLIPOP and ECLAIR_MR1.

The comments need attention too. Where a comment only translated a number, I'll drop the number and keep the intent. The permission doc still says the page is applied at once when permission is held. The share doc still says the receiving app gets read access. The setAsWallpaper doc still describes read/write grants and the new-task chooser. The margin comment keeps the worked example of 16 dp giving 32 px at density 2.0. The menu comment names SHOW_AS_ACTION_ALWAYS. Comments that explain behaviour rather than values stay as they are, such as the asynchronous media scan and the one-shot wallpaperPending toast.

There are a few edge cases to check. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION must evaluate to 3, and it does. The grantResults check still needs `grantResults.length > 0` ahead of the comparison. The FROYO and GINGERBREAD constants compile regardless of the device's API level, because they are inlined at compile time. The unrelated `fileAsset != ""` reference comparison isn't touched here.

No behaviour should change, so testing is about equivalence. The screen should build cleanly with the new imports. A test could assert that the share intent carries FLAG_GRANT_READ_URI_PERMISSION and an EXTRA_STREAM Uri. The chooser from setAsWallpaper should carry FLAG_ACTIVITY_NEW_TASK, and its inner intent should carry both grant flags. The permission flow should apply the wallpaper only when the first result equals PERMISSION_GRANTED. The positive dialog button should still trigger requestPermissions while other buttons do nothing. The page margin should still come out at 32 px on a density-2.0 display.